In the network code, the loop that replaces null fields with empty strings on each telematics entry from `tempTelematicsModel.telematics` calls its loop variable `object1`. The name says nothing about what it holds and makes the eight assignments harder to scan. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right after `currentDeviceBase.AddOrUpdate()`, this loop walks every `TelematicsObject` in `tempTelematicsModel.telematics`. It runs `UnNullString` over eight fields: `telematics_object_id`, `driver_id`, `driver_name`, `mobile_phone`, `service_id`, `vehicle_registration`, `cardpack_ref` and `type`. The loop variable `object1` reads like a placeholder. Since the same name appears on both sides of every assignment, a reader has to check that each line really reads and writes the same object.

This is a plain rename to `telematicsObject`. It matches the declared type and needs no other edits. I'm keeping the explicit type annotation and the loop shape as they are, not switching to `forEach` or a helper that normalizes all the fields, because the aim is readability with no change in behaviour. The variable is local to the loop, so nothing outside it refers to it, and I need to make sure every one of the sixteen references changes together. No new test is needed. Any existing test that checks the eight fields come out as empty strings instead of null after this step should still pass unchanged.